The report presenter's interface uses method names that describe the wrong thing. Calls that fetch chart lists, Excel forms, smart-report parameters and similar data are named like UI status or error callbacks, such as showStatusChanged, showUpdateResult and showSubmitError. Their parameters are named reportId and subAppUid even though they carry an ask key and a parameter string. Anyone reading the chart, Excel or landscape report screens is misled about what each call does. The request methods should be named for the data they load, with accurate parameter names, and their behaviour should stay exactly as it is.

In this fragment, page navigation (previous, next and last page), the parameter refresh path and the initial list request all build a parameter string through buildParamString and pass it with an askKey to presenter.showStatusChanged. In ReportPresenter these methods get the report dialog from the view, fill a CommonReportRequestBean body with setAskKey and setParamChr, set its head with createHead and then send the request. So the "show…" names describe nothing that happens, and inside the presenter the parameters reportId and subAppUid are really an ask key and a parameter string.

I am renaming the request methods on DataManageView to names that say what they load. showStatusChanged becomes loadChartList, showUpdateResult becomes loadExcelForm, and showSubmitError becomes loadSmartReportParam. The parameters become askKey and paramChr where that is what they hold. In this fragment the only change is that every showStatusChanged call becomes loadChartList. The arguments, the loading dialogs and the pageTriggered flag stay as they are. Adding new methods and deprecating the old ones would keep both names alive on an interface that has a single implementer, so a plain rename is cleaner.

Every caller has to move together, or the build fails. That means ReportExcelFragment, the landscape activity that chooses between loadExcelForm and loadChartList based on isNewReport, the presenter, and probably other screens I still need to check. Nothing at runtime should change, so a test should confirm that each navigation path still sends the same askKey and paramChr in the request body as before. It should also confirm that an empty parameter string still sends no request.